The decoy check's attack handler no longer fits the rest of the plugin. The other checks and the decoy manager now use the per-check config constants, the shared plugin and settings accessors, and the common check entry type for alerts. This handler still uses the old names. It also never reads the two reset-delay settings it schedules its timers with. The decoy check should work like every other check: honour its enable switch and bypass permission, read its cooldown, hit threshold and reset delays from the configuration, and dispatch the configured commands when a player hits decoys too often.

Right now `AttackHandler.run` bails out early if the decoy check is disabled, if the attacker has the bypass permission, or if the attacker is op. After that it tracks hits in the decoy manager's maps. It reaches those through `Config.instance`, `Config.instance.settings[...]`, `PluginHolder.getSettings()`, `PluginHolder.getPlugin()` and `AlertMessage`. The surrounding code has already moved on. `DecoyManager` calls `super(Config.DECOY)`, checks `Config.DECOY.isEnabled()` and `Config.DECOY.permission`, and schedules through `AntiCheatPlugin.getPlugin2()`. `FlyCheck` and `InventoryGuard` follow the same pattern and build alerts with `CheckEntry`. This file still speaks the old vocabulary, so it is out of step with everything it talks to.

There is also a typing problem on the manager side. `spawnedDecoys`, `invisibleDecoys` and `pendingDecoys` used to be declared as maps to `EntityView` or `Player`. The handler treats them as timestamps and counters: it unboxes `spawnedDecoys.get(player)` into a `long` and does `get(player) + 1` on the other two. The manager now declares them as `Long` and `Integer`. That probably lines up with what the handler already does, so the arithmetic in the handler can stay as it is. I should still confirm that `PacketReceiveListener.getHandler` returns the `DecoyManager` instance.

Separately, the static initializer that builds `configKeys` starts from an empty string. The two `runTaskLater` calls pass `getLong(configKeys[0])` and `getLong(configKeys[1])` as delays, but those keys come out empty. Each delay then probably falls back to whatever the settings return for a missing key, not the configured reset time. I will fill in the key table, with a comment recording the two keys it is meant to produce: the pending-hit reset ticks and the fight-hit reset ticks. That matches how `DecoyManager` documents its own `delayKey`.

The fix is a straight rename to the current API, not a compatibility shim. I could keep `PluginHolder` or `Config.instance` alive as forwarders, but every other check has already dropped them. Keeping one file on the old path would only preserve two ways of saying the same thing. So `Config.instance` becomes `Config.DECOY`, `settings[i]` becomes `keys[i]`, and `PluginHolder` becomes `AntiCheatPlugin.getSettings()` and `getPlugin2()`. `AlertMessage` becomes `CheckEntry`, with the same argument order: check, player name, `3`, the message built from `keys[2]`, the count and `keys[3]`, then `-1`.

The behaviour has to stay exactly the same. The cooldown test `l + cooldown > l2` still returns early while the window is open. The threshold is still `count > keys[1] - 1`, so the commands fire when the count reaches the configured value, not one past it. After an alert, the pending entry is still removed if present. The first pending hit still starts the reset timer, and so does the first invisible-decoy hit, and later hits only increment. The early returns for disabled check, permission and op stay in the same order.

A test should give a non-op player without the permission a hit limit of N. It should check that the configured commands run on the Nth hit against a pending decoy and not before, and that the counter is cleared afterwards. A second attack inside the cooldown should be ignored. It should also check that the two reset tasks are scheduled with the configured tick values, not a default. Disabling the check, or granting the permission, should make `run` do nothing.